The UI adapters and activities in the music client still log through the old Logger class in the ambp log package. Logging across the app is moving to Logger2, and these call sites should go with it. Otherwise the code keeps two logging paths and logs end up split across them. Every debug, verbose and warn call here should go through Logger2, with the same tags and message text, so that log output stays the same for anyone reading or filtering it. App behaviour should not change.

The recent-songs adapter imports com.huawei.ambp.ability.log.Logger and calls logDebug in onMoreClick and logWarn in two places in the bind path. One is the early return when the item or its music content is null. The other is the default branch of the download-state switch. The same pattern appears in the search result adapter, the ringtone adapter, the recent song list activity and the tag detail activity. The need is consistency. The project is moving these call sites to Logger2 in the same package.

I am keeping the change mechanical. I swap the import and replace each Logger. prefix with Logger2. and leave the method names, tags such as "RecentSonglistAdapter" and the message strings as they are. This assumes Logger2 has static logDebug, logWarn and logVerbose with the same (String, String) signature. I still need to confirm that before building. I will not add a wrapper or keep Logger as an alias. A half-migrated mix is what this work is meant to end. I also leave the existing null-dereference risk in onMoreClick's log line alone, because fixing it is a separate change.

The rest of the tree needs a sweep for remaining imports of the old Logger so that none are missed. No behaviour changes, so a compile, plus a quick check that tags and messages still appear under the same filters, is the main verification. Any test that captures log output should assert the unchanged tag and text.